The in-app web page opened by the SDK gets the user's token in three ways: in the extra request headers, in the user-agent string, and through the Tyysdkapp JavaScript interface. All three stay in place when the page follows a link or a redirect to another domain. Any outside site reached from an SDK page therefore receives the login token and can call the SDK's JS bridge. The token and the bridge should only be available on the domain of the page the SDK opened. Other sites should load normally, with the plain user agent.

Today `WebHandler` builds `extraHeaders`, appends ";tianyuyou_logininfo;tysdk:v4.0.3;token=" plus the token to the user-agent string once at setup, and then loads the starting url. In `shouldOverrideUrlLoading` it calls `view.loadUrl(url, extraHeaders)` for every link, whatever the host. The user agent is never reset, and the `TYWebViewJS` bridge is a local variable that stays active for the whole session. Once the page leaves our domain, the headers, the user agent and the bridge all go with it.

I'll add one helper that compares the host of the link being loaded with the host of the starting `url`. The comparison ignores case. If the link's host is null, it counts as ours only when the starting host is also null. The helper sets the user agent to the base string or to the base string plus the token suffix, so I need to keep the original user agent in a field. It also flips the bridge's `tag` flag, so the bridge becomes a field too. I still need to check in `TYWebViewJS` that `tag` really makes the interface refuse or ignore calls. `shouldOverrideUrlLoading` will pass `extraHeaders` only when the helper says the host is ours. Other links load without them.

Not every navigation goes through `shouldOverrideUrlLoading`. Server redirects and back/forward navigation probably skip it, so I'll also run the helper in `onPageStarted` to keep the user agent and the flag in step with the page actually loading. I'll run it once before the first load as well. The match is on the exact host, so subdomains count as foreign. Tests should check three things. Going to a different host drops the headers and the token from the user agent and sets `tag` to true. Coming back to the starting host restores all three. Uppercase host variants still count as ours.